The primary button no longer builds against the current DeLorean design tokens. It still refers to height helpers, colour names, a radius helper and an alignment that are not part of today's token set. Callers also cannot create a primary button from plain values: the generic DeLoreanButton wants to pass a modifier, the text, a size, the enabled flag and a click handler without building a model. I want the primary button to compile again and to take that simple form. It should follow the other buttons by calling its label parameter `text` and by using sensible defaults, so callers stay short.

At present DeLoreanPrimaryButton only takes a DeLoreanPrimaryButtonModel, and its modifier has no default. It forwards to DeLoreanPrimaryButtonSized, which takes `label`, `size` and `enabled` with no defaults, and that in turn calls DeLoreanPrimaryButtonImpl. The Impl chooses its container and content colours from names such as expandedEnabledContainer, enabledContent and disabledContent. The shape comes from `radius.button().corner()`. Whether the small label style is used depends on a comparison with `height.thresholdSize()`, and the label is aligned with `Alignment.l`. That name is unclear and probably does not resolve. The model's fallback height is `height.defaultSize()`. None of these match the token surface the neighbouring components now use: `component.height.buttonLarge` / `buttonSmall`, `styles.color.primary` / `grey300` / `onPrimary` / `grey500`, and `styles.radius.radius8.topStart`.

The generic DeLoreanButton is being updated in the same effort. It now calls `DeLoreanPrimaryButton(modifier, text ?: "", size, isEnabled, onClick)` positionally, so a primary overload with exactly the order modifier, text, size, enabled, onClick has to exist. I could make callers build a model instead. But the model path carries a backgroundColor string and a size key that would then be looked up again, and the secondary button already offers a plain overload. So I am adding a second DeLoreanPrimaryButton that takes those values directly, defaults size to buttonLarge and enabled to true, and hands them to DeLoreanPrimaryButtonSized. I am also renaming `label` to `text` on the Sized function and giving it the same defaults, so both entry points look alike. The Impl keeps its own `label` parameter, because it is internal plumbing.

For colours I map the old semantic names onto the palette. Enabled containers use `primary` and disabled ones `grey300`, in both the expanded and the normal branch. Content uses `onPrimary` when expanded or enabled, and `grey500` when disabled and not expanded. A configured backgroundColor still overrides the container colour, as the comment there says. The small-label threshold becomes `buttonSmall.height2`, compared with `<=` as before, so buttonSmall and anything shorter get smallButtonLabel. The model's fallback for an unknown size token becomes buttonLarge, which matches what DeLoreanButton and the secondary button now fall back to. The comment that says unknown sizes fall back to the default component height still reads correctly.

For the label alignment I use `Alignment.Bottom`, because that is a valid vertical alignment inside the button's content row. This is worth a visual check, since it may sit the text differently from what was intended.

Some things I am leaving alone: the `true -> TODO()` arm in the non-expanded branch stays unreachable, because that branch only runs when expanded is false. One risk is overload ambiguity. The two DeLoreanPrimaryButton functions differ in their required parameters (a model compared with text plus onClick), so named and positional calls should resolve. Existing callers that pass `label =` to DeLoreanPrimaryButtonSized will break, and they still need a search across the project.

A test should render the new overload with only text and onClick, and check that the "DeLoreanPrimaryButton" test tag is present, the text is shown and the button is enabled. It should also check that enabled = false disables it and that clicks reach onClick. For the model path, it should check that an unknown size key still renders instead of failing.